API-level checks in the player code use bare numbers such as 23, so a reader has to recall which Android release each number means. The checks should name the platform version they refer to, so their intent is clear at a glance, and their behaviour must stay exactly the same.

In RadioPlayer, the notification-permission path compares Session.MyDeviceAPI against the literal 23 before launching requestPermissionLauncher with POST_NOTIFICATIONS. The comment nearby already explains what happens below API 23, but the number on its own does not say which release it is. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the same ">=" bound and leaves behaviour unchanged. To use it I need to import android.os.Build. I am not touching the separate question of which API level POST_NOTIFICATIONS actually needs, because that would change behaviour and is outside this task.

The same pattern appears in BackgroundAudio.getMediaPlayer, where "SDK_INT > 22" becomes a comparison against LOLLIPOP_MR1 (22). The boundary stays strict there too. A test should confirm that the threshold does not move: API 23 still launches the request, API 22 still does not, and the media player path still returns early only above 22.